The main screen misbehaves in several situations that real use hits. A message-changed broadcast that arrives during a reload, or a reload that fails partway, can leave the message tab with duplicated rows or a spinner that keeps turning. Reloads may also start extra request threads each time. Answers that arrive after the main screen is closed should be ignored without a crash. Recycled list rows keep stale header sizes or an old city. A refresh made before the recommend config reply is handled should not mix the two replies. I want each of these fixed and covered by a test.

The current test class checks a reload in only one way. In theMessageTabReloadsOnABroadcast it waits for five rows, sets the token to "stale", sends ACTION_MESSAGE_CHANGED and waits until only the new-friend and visitor rows remain. It never checks what the reload costs, how two overlapping reloads behave, or what a failed reload leaves on screen. The app code is probably built on Volley. Each RequestQueue starts its own NetworkDispatcher threads, so if a reload builds a new queue, the number of those threads grows every time. I'll count live threads that are NetworkDispatcher instances before and after the broadcast and require the count to stay the same. That test fails whenever a reload creates a new queue.

For overlapping reloads I'll use the application queue's request event listener. When the "msg/visit" request shows up, I'll send a second broadcast, so it lands while the first load is still running. A one-element boolean array guards this so it fires only once, because the listener sees every event of every request. After waiting and going idle, the adapter should hold 7 items, the same as a single clean load gives. If the two loads ran side by side, the count would be higher. The app probably needs to hold the second reload until the first one finishes.

For the failure case, a second listener nulls the token when the "msg/official" request appears, so the third request of that load fails. The test waits for the loading_failure view to be shown, puts the token back, presses load_button, and then expects five rows, 7 adapter items, and the progressBar GONE. This shows that a load which failed halfway leaves neither half-added rows nor a visible spinner. The fix on the app side still needs a look. Probably the partial results are thrown away and the loading state is cleared on every error path.

A separate test builds a MainActivity, sets it up, destroys it, and then runs the looper until idle. It has no assertion. What it checks is that replies for a destroyed screen are dropped and do not crash or touch dead views.

Two adapter checks cover recycled rows. In the center list, row 2 drawn into the view first used for row 0 (the header) must end up with the same relativeLayout height and head_icon width as a freshly inflated row 2. The header's larger sizes must not stay behind. In the recommend list, I'll set item 2's city to null and draw it into row 1's view. The city text must be empty, not the previous person's city. The adapters probably set these fields only when they have a value, so the fix is to reset them in the other branch too.

Last is a race with the config reply. When the "config/extension" request fires REQUEST_NETWORK_DISPATCH_FINISHED, I'll post MyFriendFragment.onRefresh at the front of the main looper's queue, so the refresh runs after the reply arrives but before it is handled. The test then waits for the refresh to have happened and for textView_back to be shown, and expects four rows. That pins down that each reply is applied to its own request and that the refresh does not swallow or duplicate the config result. An AtomicBoolean keeps this to a single refresh, because the listener runs on dispatcher threads.